The place-name autocomplete can misbehave because the suggestion list it reads from is replaced on the background filtering thread while the UI thread may be counting or drawing items from it. This can show stale, mismatched or inconsistent suggestions, or crash. The list the dropdown reads should change only on the UI thread, when a filter pass publishes its results, so that suggestions always stay consistent.

In performFiltering, which runs off the UI thread, the adapter assigns mPlaceAPI.autocomplete(...) straight into resultList and then points filterResults at that field. The adapter's getCount and getItem read resultList on the UI thread. So the backing data changes underneath the adapter before publishResults calls notifyDataSetChanged. That breaks the adapter contract and can leave the dropdown's count out of step with its items. The fix is to keep the fetched list in a local variable inside performFiltering, hand it back only through FilterResults, and copy it into resultList inside publishResults.

I assign only when results and results.values are non-null. A null constraint leaves values unset, so the previous resultList is kept, as the existing comment promises. The unchecked cast is acceptable because performFiltering is the only producer of these results. The notify-or-invalidate branch stays as it is. I also update the class comment to say where the swap happens. A test should show that suggestions the UI thread reads match the published pass.